In GroupClassUpcomingFragment, onCellSelected binds the selected appointment cell to a lambda parameter named `it2`. The name says nothing, so it is hard to tell what the trainer ID passed to the group class detail screen comes from. Give it a meaningful name without changing behaviour.

Right now onCellSelected safe-casts the cell to AppointmentSessionDashCell. Inside the `let`, it clears the selected instance and gc instance live data, clears GCInstanceRepository, and opens GroupClassDetailFragment with the classId, instanceId and `it2.trainerId`. The `it2` name looks like something left over from nested lambdas, but nothing nests here. A reader has to trace back to the cast to see that it is the appointment session cell. Renaming the parameter to `session` and using it for `trainerId` makes the data flow clear and does not change what runs.

I could also swap the `(cell as AppointmentSessionDashCell).classId` and `cell.instanceId` accesses to use `session`. That touches the smart-cast lines, though, and I want this step to be a pure rename. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming that selecting a cell still opens the detail screen with the same trainer ID.